When a downloaded keyword file for Android or iOS is not valid JSON, for example an error page or a truncated download, the update check should not fail with an exception. It should report that parsing failed and remove the bad file, so that a broken download does not stay behind and the updater returns false cleanly.

When type is not 3, UpdateHelper currently reads the version by calling getAndroidKeywordVersion for type 1 and getiOSVersion otherwise. It treats a version of 0 or less as a parse failure and returns false. Those helpers probably use Gson. When the content is not JSON, Gson throws JsonParseException, which is unchecked, so that path never reaches the ver<=0 branch. Also, even on the branch that does handle a bad version, the bad file is left on disk.

I'll catch JsonParseException around the call and map it to ver = 0. That way both kinds of failure go through the one existing branch. I'll add MTUtils.deleteDir(file) to that branch so the bad file is cleaned up; whether deleteDir handles a plain file still needs a check. I'm keeping the catch narrow rather than catching every Exception, so that real I/O errors still show up. A test should feed in an HTML body and a truncated JSON file for both type 1 and type 2, then assert that false is returned and the file is gone.